The withdraw screen styles its quick-select amount buttons and its continue button through ContentManager accessors with feature-specific names. One is tied to the deposit flow, getPaymentDepositAmountButtonTextColor, and one to fantasy, getFantasyActionMain. Yet withdraw, deposit and credit all use the same styling here. These names are misleading where they are used and encourage more one-off theme getters. The payment screens should read these shared action text colour states and the main action gradient from general, reusable theme accessors. The appearance stays the same, and all the payment screens stay consistent.

In WithdrawBinder, each amount button (10, 25, 50, 100, 200, 500) gets the add-amount drawable as background and the quaternary typeface. Each then gets a text colour list from ContentManager.getPaymentDepositAmountButtonTextColor(). Further down, the button background is built by taking ContentManager.getFantasyActionMain() and tinting it with #80000000 through ViewUtils.tintDrawable. So a withdraw screen pulls its colours from an accessor named for deposits and one named for fantasy. That naming is the problem. What these calls really mean is "the state-aware action text colours" and "the main action gradient", and those are shared across screens.

I want to point these call sites at general accessors: getActionTextColorStates() for the button text colour list and getActionMainGradient() for the action background. The alternative would be a withdraw-specific getter to match the existing deposit one. That repeats the pattern I'm trying to get rid of, and the same six-button block already appears in DepositBinder, CreditStyler and DepositStyler. Those files take the same pair of substitutions at the same time, so all payment screens share one vocabulary. The #80000000 tint, the typefaces, the add-amount drawables and the textTerms colour stay as they are. Only the source of the colour list and the gradient changes.

Several things need care. The new accessors should probably return the same kinds of values as the old ones: a colour state list that still varies with pressed or selected state, and a drawable that tintDrawable accepts. Otherwise setTextColorList, and the setTextColorStates used in DepositStyler, would change behaviour. If tintDrawable mutates the drawable it is given, sharing one gradient across screens could leak the tint. I still need to check whether ContentManager hands out a fresh or mutated instance each time. The old ContentManager methods should be removed or delegated once every caller has moved; other unshown callers still need a look. Themes that configured the old fantasy or deposit keys need to keep their values when mapped to the new ones.

A test should check that each of the six amount buttons on the withdraw screen ends up with the colour state list from the general accessor, including the pressed or selected variants. It should also check that the continue background is the action gradient with the #80000000 tint, and that the result matches what the deposit screen renders.